The Koin factory classes, including IndicatorSettingsViewModelFactory, extend the compiler-internal kotlin.jvm.internal.Lambda base class in addition to implementing the function type. That ties our code to a Kotlin runtime internal. The factories should implement only the plain (ParameterList) -> ViewModel function type and behave exactly as before.

Today IndicatorSettingsViewModelFactory subclasses Lambda<IndicatorSettingsViewModel>(1) and also implements (ParameterList) -> IndicatorSettingsViewModel. Lambda is an implementation detail in kotlin.jvm.internal. It is not meant to be extended from source, and its arity constructor argument only restates what the function type already says. Koin only needs a value of the function type, so the base class adds nothing. I drop the Lambda supertype and its import. invoke stays as it is: it reads no parameters and looks up the teleprompter repository and then the app repository on every call.

I apply the same change to every sibling factory: MainViewModel, Onboarding, DataSourceProvider, Promo, Editor, the remote-settings ones, BaseSettings, OpacitySettings and Library. I also remove the LibraryViewModelFactory doc line about Lambda arity, since it becomes stale. I still need to search the project for any other Lambda import or for code that treats these factories as Lambda. A useful test builds each factory against a module and checks that invoking it still returns a fresh view model with its dependencies resolved.